The same hand-written one-page PDF bytes are copied into several test classes, including the import test and the bookshelf test. Any fix to that fixture has to be made in each copy, and the copies can drift apart. The tests should share a single definition of this throwaway PDF.

ImportTest builds notes.pdf by opening a FileOutputStream and writing a literal minimal PDF: a catalog, a pages node and one 200×200 page, with no title. BookShelfTest has a private openWith(name) helper that writes the same bytes before calling AppA.openWith. Both copies say the same thing, so one shared writer belongs in AppA, the test helper class that already holds openWith. It writes the bytes to a given File and returns that File, so a caller can pass the result straight to AppA.openWith or keep it as a local.

I take a File rather than a name because ImportTest gets its file from tmp.newFile while BookShelfTest builds new File(tmp.getRoot(), …). The PDF has no title, so the app names it after its file. BookShelfTest's sorting of "Alpha" and "Beta" relies on that, and the helper's doc comment should say so. The private helper in BookShelfTest goes, along with its now-unused FileOutputStream import. ImportTest probably still needs FileOutputStream for its zip fixtures. The existing tests are the check: import and bookshelf sorting should behave exactly as before.